Exporting a PDF with compression turned on does not work. The export path builds the compression job with argument names the job does not declare and never runs its compress step. The job itself leans on an ad-manager invoker and a feature-flag helper to open the file and move the result, and it returns the wrong kind of state. Compressed export should shrink oversampled images, replace the output only when the result is strictly smaller, report progress up to 100, and leave no temporary files. It should also be runnable in a plain Robolectric test.

Today `PdfCompressJob` takes a `SwitchingInvoker` from the ad-manager package as its native engine handle. It moves the winning file into place through `FeatureFlags.moveFile` and declares `compress()` as returning `SlashModeState`. Its body still builds `Failure` and `Success` values, and the no-gain branch gives back `HomeSource`. Those types have nothing to do with compression. It calls `PdfCompressor.recompressImages` with a `password` argument, reads `recompressedCount` off the image pass, calls `RasterPdfWriter.write` as if it were a static function, and fills `Success(result = ...)`. The caller in `PdfExportFlow` passes `destFile`, `pdfFile`, `invoker`, `chunkSize` and `pageLoadCallback`. It hands the job object to `withContext` as a second argument rather than as a block, so `compress()` is never called. The two sides have drifted apart, and the compressed export path cannot work.

The cleanest fix is to make the job depend only on things that belong to compression. In place of the invoker, the engine parameter becomes a `() -> ParcelFileDescriptor?` factory. The caller and a test can then just supply `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`, and the job no longer reaches into an ad library. I would rather not keep `FeatureFlags.moveFile`, since routing a file move through a flags object makes no sense. A small private `moveFile` in the job is enough. It deletes the target if one exists, tries `renameTo`, and falls back to a stream copy plus deleting the source when the rename fails, for example across mount points. It reports success by whether the target exists, and any exception collapses to false. That lets the existing "Could not move" `Failure` fire instead of crashing.

The return type becomes `CompressResult`, so `Success`, `Failure` and `NoGain` line up with what `PdfExportFlow` already imports and matches on. The no-gain branch returns `NoGain(originalLength, compressedBytes)`. The comparison stays strict: only `compressedBytes < originalLength` replaces the file, an equal size keeps the original, and a non-positive size is a failure. The success value uses `output = sourceFile`. The image pass goes through `PdfCompressor.compressDocument` with `autoPassword = ""` and reports `imagesRecompressed`, which matches the new `EngineResult` fields. The raster path constructs `RasterPdfWriter(...)` and calls `.write()` on it, still on `Dispatchers.IO`.

I also want a second-pass helper, `repackImages`. It rewrites a document through iText's `PdfStamper` at PDF 1.5 with full compression and drops unused objects. On any exception it logs, deletes the partial output and returns false, so a failed repack never leaves a stray file. Two things still need a look: whether iText is actually on the classpath, and where this pass gets wired into the candidate selection. I am only adding the helper here. The cancellation handling stays as it is: a `CancellationException` is rethrown before the generic catch, so interruption keeps working.

On the caller side, `PdfExportFlow` switches to `withContext(Dispatchers.IO) { PdfCompressJob(...).compress() }` with the real parameter names: `sourceFile = dest`, `imageFile = sourceFile`, `originalLength = sourceFile.length()`, `callback = PageLoadFlow(scope)`, and a descriptor-opening lambda for `nativePdfEngine`. Its import of the invoker gives way to `ParcelFileDescriptor`. Other users of the old names or of `SlashModeState` from this job probably need checking too.

The test should run under Robolectric with legacy graphics. It builds a one-page PDF with an 800 px noisy image drawn 100 pt wide and stored losslessly, then runs the job at MEDIUM. It should pin down several things: the result is `Success` with one image recompressed, the output is under a tenth of the source size, and the last progress value is 100. The single remaining image should be DCT-encoded and narrower than 800 px. Only the output file should remain in its folder, which proves the temporary passes are cleaned up.